The tree table view with its filter toolbar is built on the generic view base, so it does not follow the lifecycle, naming and action conventions of the clash panels. Its toggle button uses a generic toggle action instead of the action for showing clashes. The main window's reload button also does not rebuild the selected item. The view should sit with the other clash panels, its toolbar buttons should act on the right targets, and reloading from the main window should rebuild and show the selected item again. Both matter so that clash views refresh consistently.

Today TreeTableView extends BaseView and passes its Context2, path and SettingsStore straight to the super constructor. It then runs initView and initState, creates the toolbar, and builds a listener from the settings. After that it calls installComponents and registers createActionOffers. buildPanel hands the main panel to listener.setContent. refresh logs an error when listener.getContent() is non-null, rebuilds the panel, calls listener.update() and inserts the listener's component into the content panel at index 1. The overrides are getConfigPath and getDisplayName.

I want this view to be a clash panel, so I am moving it onto ClashPanelBase and adopting that base's hooks. The construction order becomes initComponents, initListeners, createToolBar, then createView from the base's propertyBag, initLayout, and createActionSource for the action offers. The collaborator that used to be the listener becomes view, with getPending and rebuild in place of getContent and update. The base expects getPath and getName, and @Override will catch any mismatch at compile time. I could keep BaseView and bolt on clash behaviour, but that would duplicate what the clash base already does and keep two refresh paths.

The constructor is the awkward part. I pass null for the context and the settings to the super constructor, so the base must tolerate nulls there; that still needs a look. I keep the SettingsStore in a final field, viewContext, so it is not lost. It is assigned before initialize runs, though initialize itself does not read it. The Context2 argument is then unused. The toggle button switches to ShowClashesAction. FilterAction now receives getContentPanel() rather than this, since the filter should act on the panel rather than on the view object. refresh keeps logging when something is still pending, then rebuilds and re-adds the component at index 1.

Outside this class, ReloadAction gains a constructor that takes the main window. Its actionPerformed calls window.showItem(window.getSelectedItem()) and returns. The existing plugin path still casts its target and calls reload. Callers that create the main window's reload button probably need to switch to the new constructor. A test should check three things. Constructing the view with these nulls does not throw. refresh places the rebuilt component at index 1 and logs only when something is pending. The filter and toggle buttons carry the intended actions, and the window's reload action re-shows the selected item without touching the plugin path.